The conversation list type is called ItemList4, a name that says nothing about what it holds. Anyone reading the conversation repository or the conversations screen has to open the model to learn that it is the list of conversations synced from the server and kept in the local store. Other list models have the same kind of opaque names. I want the conversation list type to be called ConversationList everywhere it appears, and other lists renamed to match their contents, so that callbacks and signatures explain themselves. Behaviour must not change. This is a naming cleanup only.

In ConversationRepository, ItemList4 is the type behind every conversation-list path. getLocalConversations returns it. loadLocalConversations sends it through a FragmentCallback after an AsyncJob reads the local store. syncConversations takes a LoadCallback of it and builds one from the parsed server array before it saves or deletes local rows. Several other operations chain into syncConversations with an anonymous LoadCallback of the same type, and then build a Conversation from their own response. Two others chain into it the same way but then look up the local conversation again: the handler that bumps the unread count when no local conversation exists, and the one that clears it. The code works. The name is the only problem: ItemList4 tells a reader nothing, while MessageList and UserList in the same import block do.

The fix is to rename the model class to ConversationList and follow the type through every signature and generic argument. I prefer a true rename over keeping ItemList4 and adding a wrapper or subclass named ConversationList. A second type would leave two names for one thing, and the generic callbacks such as LoadCallback, FragmentCallback and the AsyncJob builder would need both names to line up. Callers would then have to cast or convert. Renaming the class leaves one type and needs no changes to logic.

In this file that covers the import, the return type of getLocalConversations, the parameter of loadLocalConversations along with its AsyncJobBuilder, AsyncAction and AsyncResultAction, the parameter of syncConversations, and the constructor call on the parsed JSON array. It also covers each anonymous LoadCallback and its onSuccess parameter. The method bodies stay as they are. The ordering is untouched: the local store is refreshed before the caller's onSuccess runs, parsing still comes before any save or delete, and deliverResult still receives true as its first argument. I will keep the comments, since they describe behaviour, not the type.

Other files have to move with this one. ConversationsFragment holds a field initialised with the no-argument constructor. It passes LoadCallback and FragmentCallback of this type to the repository, and it compares the synced list with Objects.equals. All of those need the new name. The equality check depends on the class's equals, so the rename must not touch that. I am also renaming other opaque list models in the same pass, since this task asks for it. OrganisationList becomes PlatoAppList in OrganisationFeature and its BaseItemFeature generic. ListEntryList becomes FeedbackScoreRecordList in ProvidersSupplier. PostSummaryList becomes AppNotificationList in NotificationSupplier, including the doc comments that name the wrapper type.

The edge cases are about compiling and runtime lookup, not logic. Any remaining reference to an old name breaks the build, and that helps me find them all. The real risk is the model class being found by name through reflection, serialization or a keep rule. Its simple name might appear in persisted data or in configuration. I still need to search the project for string uses of ItemList4 and the other old names before I call this finished.

There is nothing new to test, so tests should pin down that nothing changed. syncConversations should still call back with the list parsed from the server array. It should still delete local conversations whose ids are missing from the response, and still fail at once with an empty error list when there is no current user. loadLocalConversations should still deliver true and the locally stored list. Any existing tests that mention ItemList4 need the new name and should then pass with no other edits.